In the dynamic comments list, a recycled comment row can keep showing the previous user's animated head frame when the new commenter has no type-0 equip. Rows attached to the window while they have no adapter position can also misbehave. Each row should show only its own effect, and neither case should misbehave.

When a comment row binds, the adapter walks the bean's equips and calls setSvga on svgaHead only for type-0 entries. The comment says each setSvga call stops and clears the view first, but nothing clears the view when there are no equips or no type-0 entry. A recycled holder therefore keeps whatever animation it last showed. I'll reset the view once before the loop by calling setSvga(holder1.mBinding.svgaHead, null, null). That reuses the helper's existing stop-and-clear step rather than repeating it. I still need to confirm that setSvga accepts null arguments and only clears in that case.

onViewAttachedToWindow handles DynamicViewHolder. The code that follows the instanceof check probably depends on the holder's adapter position. A holder can be attached while getAdapterPosition() is RecyclerView.NO_POSITION, for example during a removal animation. I'll return early in that case.

Tests should cover two cases. A holder that first binds an item with a type-0 equip and then rebinds one without it should end up with an empty svgaHead. Attaching a holder whose position is NO_POSITION should return early.